The decoder's method for scoring a gold example against the best response is spelled `getLossSuml`, with a stray trailing "l". This typo is confusing and easy to mistype. Rename it to `getLossSum` throughout the code so callers use a clean, predictable name. Behaviour must not change.

`PieceDecoder` exposes `getLossSuml(PieceExample)`. It computes the gold features and score and returns a `PieceDecLossSum` that holds `gold` and `resp` scores. In `PieceEG`, the train and dev evaluation loops call it to compute the hinge loss `max(0, 1 + resp − gold)` and to count correct cases where gold strictly beats resp. `PieceDale` has the same loops, and `Commands` calls it in its dev evaluation and its training loop. The trailing "l" carries no meaning and looks like a typo, so I want the method to be plain `getLossSum`.

This is a pure rename. I could keep a deprecated `getLossSuml` that delegates, but every caller I know of is in this codebase, so I will rename the declaration and update every call site together: both loops in `PieceEG`, both in `PieceDale`, and the two in `Commands`. Nothing in the loss arithmetic or the strict gold-beats-resp comparison changes. A full compile is the main check, since any missed caller breaks the build. A quick train/dev run should give the same loss and counts as before.